The camera, Dropbox and FTP tests each repeat the same steps to start an upload: long-press the gallery's first photo, tap "upload" in the selection menu, then idle. They also reach into the activity's mRecyclerView field. The steps should live in one shared place so a UI change only needs one update.

Today CameraTest's file-name prompt test, like DropboxTest and FtpTest in their openChooser helpers, long-presses the view holder at adapter position 1 through activity.mRecyclerView. It then calls onActionItemClicked with the "actionMode" field read by reflection and a RoboMenuItem for R.id.action_upload, then idles. I want one static helper in the shared Host test class that takes the MainActivity. Host already holds launch() and idle(), so the helper fits there and the tests import it statically. The helper looks up the RecyclerView by R.id.galleryRecyclerView instead of using the mRecyclerView field, so the tests stop depending on that field's name and visibility.

Once the steps move, CameraTest no longer needs the RoboMenuItem import. ReflectionHelpers stays imported there, because the file may still use it elsewhere. DropboxTest and FtpTest drop both imports. Host gains the RoboMenuItem import. The tests' behaviour should stay the same: the prompt and chooser dialogs must still appear once the helper returns.